When a weather alert or closure lookup fails, the load never ends. The exception is reported, but the view state stays in loading and is never marked initialized, so the alerts screen keeps asking again. A failed fetch should still finish the load: record the error, stop loading, and mark the state initialized.

Today `fetchWeatherAlert` and `fetchClosureAlert` set `isLoading = true` and call `fetch`. That runs the repository call inside `exceptionAppend(exceptions)` and nothing else. Loading can only be cleared by whatever observes the repository's results, and for current weather that happens in the `currentWeather()` collector. When the call throws, no new data arrives, so `isLoading` stays true and `isInitialized` stays false. A screen that checks those flags will probably retry forever. I don't want to rely on the data flows to end a load that might never produce data. Instead I'll give `fetch` an optional `done` callback that runs after `exceptionAppend` returns, whether it succeeded or failed.

The alert and closure fetches pass a `done` that sets `isInitialized = true, isLoading = false`. `fetchRegion` moves its loading reset from the collector into the current-weather fetch's `done`. That also means a failed region load stops spinning. The test should make `/weather/alerts` return 503, call `fetchWeatherAlert`, wait until `exceptions` is non-empty, and then assert initialized true and loading false.